The constant in AppConstants that converts between scene pixels and physics-world units is named `friction`. That name is misleading, because it reads like a physical friction coefficient. Readers of the body-placement, velocity and touch code easily misunderstand the arithmetic. The constant needs a name that says what it is, with no change in behaviour.

In Collectible, the mover-following step computes the velocity that carries the body to the mover's next point within dt. It takes the offset from H, I to the new position, scales it by 1/dt, then scales it by 1/friction and sets the result as the linear velocity. The comment example also divides 300 by friction. Across the codebase this same constant divides scene coordinates to get body positions and multiplies body positions back. It does nothing related to friction, so the name hides that it is a unit conversion. I'll rename it to pixelToMeterRatio and update the static import, the scaling call and the comment example together.

This is a pure rename, so every use has to change at once, or the build breaks on the old symbol. That includes static imports in the other actors, the qualified AppConstants references in BodyUtils, BodyTouchHandler, Spawner and the claw code, and comments that name the constant. I'd still check whether any real friction setting was wired to this constant by mistake. No test should see a numeric difference. Existing physics behaviour, such as velocities and body positions for a given input, should stay identical.